The happy-path tests for the publish screens (价格, 提问, 供求, 农产品) and for the 我的 pages build each activity directly from a bare intent. They never check that the app's real entry points reach those screens. A broken publish-dialog button or a missing intent extra would go unnoticed. The tests should reach each screen the way a user does, from the main screen.

Today `open()` in UploadPriceActivityTest builds UploadPriceActivity with a plain Intent through Robolectric, and a comment claims the publish dialog's 价格 entry does the same. Nothing checks that claim. If MainActivity's publish dialog stopped launching the activity, or started passing extras the screen depends on, `uploadedPriceIsStoredAndShowsInMyPrices` would still pass. I want this main flow test to start at MainActivity, pick the price option in the publish dialog, and take the activity that MainActivity actually starts. The sibling tests for ask, supply/demand and goods get the same treatment with their own dialog positions.

I'm putting this in a shared helper, `Start`, with `main`, `publish` and `open`, rather than copying the navigation into every test. The helper also serves the 我的 tests. I keep the direct `open()` for the edge-case tests, because they only cover field validation and don't need the navigation cost. The now-false comment goes away. The test should still wait for the located address before checking that the field is disabled.